The view model factories, including TunerHelpViewModelFactory, depend on opaque types named `d` and `a_2` from the packages `g7` and `n9`. That makes them hard to read and inconsistent with standard Dagger code. They should use Dagger's standard factory contract and javax.inject providers, so the wiring is clear and stays compatible.

Today TunerHelpViewModelFactory implements `g7.d<TunerHelpViewModel>`. It holds its TunerLogger source as an `n9.a_2<TunerLogger>`, and both the constructor and the static `create` take that type. What those two types mean is unclear from their names. The sibling factories have the same problem: TunerViewModelFactory, MenuTunerViewModelFactory and SessionFactory all use `d` and `a_2`. I want every one of them on `dagger.internal.Factory` and `javax.inject.Provider`, because those are the contracts Dagger-generated components expect.

The fix is a type swap only. The field, the constructor, `create`, and the fact that each `get()` reads the provider once and builds a new instance all stay the same. I'm not adding adapters or wrappers around the old types, because converting directly keeps the factories plain. Callers that build these factories with `a_2` instances still need a look, and they probably have to pass `Provider`s instead. SessionFactory also moves its SchedulerProvider import to `schedulers`. A compile of the component, plus a test that `get()` returns a fresh TunerHelpViewModel per call, pins this down.